BlendModeColorFilter depends on opaque helpers to build its platform filter and its string form: qe2.a0, xq0.G and xq0.H, an Api29Helper, Utils.concat and BooleanSetter.blendModeName. Nobody can tell what these do or confirm that color and blend mode reach the platform correctly. The class should build its filter and describe itself through the standard Compose graphics conversions, with the same behaviour on API 29+ and on older devices.

Right now the constructor branches on Build.VERSION.SDK_INT >= 29. On 29 and above it calls Api29Helper.init() and then Api29Helper.blendModeFilter with qe2.a0(color) and xq0.G(blendMode). Below 29 it builds a PorterDuffColorFilter from qe2.a0(color) and xq0.H(blendMode). toString joins pieces with Utils.concat and gets the mode name from BooleanSetter.blendModeName. The purpose of all of these is unclear. I read them as color-to-ARGB, blend-mode-to-platform-mode and blend-mode-to-PorterDuff conversions, but I am not certain.

I'll keep the version check and the PorterDuff fallback. On 29+ I'll construct android.graphics.BlendModeColorFilter directly, passing Color.toArgb(color) and AndroidBlendMode_androidKt.toAndroidBlendMode(blendMode). The fallback uses toPorterDuffMode. BlendMode.toString supplies the name, and ResourceHelper.concat5 does the joining. I still need to confirm that concat5 joins exactly five strings the way Utils.concat did. The direct constructor call only runs inside the SDK guard. Related files are moving to real Compose types the same way (DrawScope, AndroidPaint, WindowInsetsHolder), so this matches them. A test should check that the filter type is correct on each side of API 29 and that color and mode arrive intact. It should also check the exact toString text, since the mode-name source changes.